The code that builds styled text with AnnotatedString.Builder is hard to read and review. It calls the builder through single-letter methods such as h, c, e and i, so nobody can tell at a glance what pushes a style, appends text, pops or finishes. These calls should use the builder's real, readable API names. The output must stay exactly the same.

In formatSignedAnnotatedValue the builder pushes a 14sp style, appends "+value ", and pops it in a finally block. It then does the same with an 11sp style around the unit and returns the result of i(). Those calls map onto pushStyle, append, pop and toAnnotatedString, so I rename them one for one. The try/finally pairing and the style indices stay as they are, so the style stack stays balanced even if an append throws.

The same pattern shows up in SuffixVisualTransformation, GramVisualTransformation, ContentLambda, MultiLambda and probably other files, and I'm renaming them all together. In some of them I also swap O_2 for SpanStyle. Here I leave the Y1.O_2 call, with its long positional argument list and the 65533 mask, unchanged, because rewriting it as named SpanStyle arguments risks changing which fields are set. A test should pin the exact text "+N " followed by the unit, plus two spans: 14sp over the value and 11sp over the unit.